Both the QR-scanning screen and the grant-access screen name their injected fragment field `accessCodeFragment`. Neither screen shows an access-code fragment: one hosts the scan fragment and the other hosts the grant-access fragment. The name looks copied over from somewhere else, and it hides what each activity actually puts on screen. Please rename the field in both activities so it describes the fragment it holds. Keep the injectors that populate these fields in step, so injection, lazy creation and fragment placement work exactly as they do now.

Today `ScanQRActivity` has an `@Inject lateinit var accessCodeFragment: Lazy<ScanQRFragment>`. Its members injector fills that field by wrapping `accessCodeFragmentProvider` in `DoubleCheck.lazy` and passing it to `injectAccessCodeFragment`. The `@InjectedFieldSignature` string on that method ends in `ScanQRActivity.accessCodeFragment`. `GrantAccessActivity` follows the same pattern with a `Lazy<GrantAccessFragment>` under the same field name. The root problem is simply naming. The field is typed as a scan fragment or a grant-access fragment, and nothing about an "access code" fits either screen. Readers have to check the type to know what the activity hosts.

I'm choosing a pure rename over any restructuring. The injection shape already works: a memoizing Lazy for the fragment and an eager `presenterProvider.get()` for the presenter. Changing that would alter when fragments get created, and the task is only about clarity. In `ScanQRActivity` the field becomes `scanFragment`, which matches the class's own comment calling it a ScanFragment. In `GrantAccessActivity` it becomes `grantAccessFragment`.

Several things must move together. The injector's provider field, constructor parameter, `create` parameter, the static inject method name and its parameter all have to change. Most important is the `@InjectedFieldSignature` string, which must name the field's fully qualified path exactly, or the metadata points at the wrong member. The same set of changes applies in `GrantAccessActivityInjector`. In each activity, the one use site in `FragmentUtils.addFragment(..., X.get(), R.id.main_content_container)` needs updating. That call still sits behind the `findFragmentById == null` check, so recreation still won't stack a second fragment.

Anything else calling `injectAccessCodeFragment` or reading the field probably needs a look before I finish. That includes tests or other components that call the static injector directly. Because the injector classes are the usual generated-style code, I should also confirm that a rebuild regenerates them consistently with the new field names rather than leaving stale ones behind. For tests, I'd pin down a few things. Injecting each activity leaves the renamed field populated. Calling `get()` twice returns the same fragment instance. Starting the activity with an empty container adds exactly one fragment of the expected type to `main_content_container`.